When picking a camera's primary stream, an entry whose key marks it as secondary (for example "front_sub") can still be chosen if its value has a primary token, such as "hd". The secondary stream ends up on the TV. Secondary entries must be skipped based on either key or value.

In TvStreamPolicy the first pass goes through the usable entries with firstOrNull. An entry is accepted when its value, lowercased, has no secondary token (sub, low, detect, sd, mobile, grid) and the key and value together contain a primary token. The two checks look at different text. A key like "front_sub" paired with a value containing "hd" passes, so the sub stream gets picked over the real main stream. The fix is to run the secondary check on the same lowercased key-plus-space-plus-value string that the primary check already uses, and to update the comment to say that the first pass now looks at key and value for both kinds of token. The token boundaries in the regexes stay as they are, so a word like "subway" still does not count as "sub".

One edge case is a stream that honestly has both kinds of token, such as "sub_hd". It is rejected by the first pass now and falls through to the "_main" fallback. The fallback itself is unchanged. Tests should check three things: a sub-keyed entry with an "hd" value is skipped when a main entry exists, a plain main entry is still chosen, and the fallback still produces camera + "_main".